The potion duration constant in SkinCrtEffect is written as 160 × 20 × 3, a factor breakdown that shows nothing about the 8-minute potion it stands for. It should read as real time so maintainers can check it against the potion length, while keeping the same 9600-tick value.

POTION_DURATION_TICKS is currently 160 * 20 * 3. That does equal 9600, but 160 is not a meaningful unit and the Javadoc copies the same opaque breakdown. The comment also warns that elapsed time is measured from this length, so instances started with another duration ramp at the wrong point. That makes the value load-bearing, and anyone checking it against the potion's registered duration has to do arithmetic. Writing it as 8 * 60 * 20 (minutes, seconds, ticks) makes it self-describing. I am keeping an expression rather than a literal 9600 because the units are the point. TRANSITION_TICKS already uses the same style with 12 * 20.

Behaviour must not change. 8 × 60 × 20 is still 9600, so the ramp timing stays the same. I'll update the Javadoc so it describes the same breakdown as the expression. A test, if one is worth adding, should only pin the constant at 9600.